A few parts of the home screen look wrong. When a section has nothing in it, its message, for example the one for no declined requests, is too faint to read on the white page. While the list first loads, the spinner should be visibly drawn, not leave a blank box. When the upload welcome opens, home's top bar and the account avatar still show over it, but the welcome should have the window to itself. These are the first things a new or idle user sees, so they should read clearly and look finished. Tests should pin each of these down.

The home dashboard tests already check some of how things look. The signer and date line in a row must have a luminance below 0.5, and the loading state only has to contain a visible view with the `progress_bar` id and no error text. Nothing checks how the empty-section message reads, whether the spinner paints anything, or what stays on screen behind the upload welcome. So the faint empty message, the spinner that takes up space but draws nothing, and the leftover bar with its avatar could all regress without any test failing.

For the empty message I will find the shown TextView whose text is `no_declined_label` and compute its contrast against white as 1.05 / (luminance + 0.05). It must be at least 3. That is the usual large-text threshold, and it is stricter than the `< 0.5f` heuristic used for the row line, on purpose: a secondary message can be grey, just not washed out. The colour fix itself is probably a style or colour change elsewhere, and that part still needs doing.

For the spinner, `isShown` is not enough: an indeterminate drawable whose tint matches the background, or that has no drawable at all, still counts as shown. I want to draw the view into an ARGB_8888 bitmap and require at least one pixel with alpha above 0. Robolectric's legacy graphics do not rasterise anything, so `emptyHomeSaysSoAndAFailedReloadShowsTheError` has to run under `GraphicsMode(NATIVE)`. I will also switch the lookup from `any` to `single` on the `progress_bar` id, so the test fails if a second progress bar appears and the check lands on the wrong one. An indeterminate animation may be between frames at capture time, so I accept any painted pixel rather than a particular amount of coverage. The bitmap also needs a non-zero width and height, which holds once the activity is set up and idled.

For the upload welcome, after waiting until `DocUploadWelcomeFragment` is last on the back stack and its four options are shown, I will assert that no view with id `avatar_view` is shown. The avatar stands for the whole bar, so hiding the bar, whether by the destination's own configuration or by toggling the toolbar on navigation, will satisfy the check. The existing check that Skip sits below the screen's bottom stays as it is. A shorter window would change that, so I will watch it once the bar is hidden.